The welfare info update still builds its "还差…次可领取" progress text through a helper from com.android.tools.r8.GeneratedOutlineSupport. Several other callers rely on the same helper. This is a build-tool internal, not something app code should depend on. The text and its coloured spans should look exactly the same without that dependency.

In WelfareInfoUpdateTask, the remaining count i2 becomes the string valueOf. That string is joined with "还差" and "次可领取" through GeneratedOutlineSupport.concat, and the result is wrapped in a SpannableStringBuilder. Two ForegroundColorSpans are then set with flag 33, and the code comment gives the ranges for a single digit as 0-2, 2-3 and 3-7. Only the concat call ties this file to GeneratedOutlineSupport, so I can write it as plain string concatenation and drop the import. The resulting string is the same, so the span offsets and their behaviour stay as they are.

The same helper is used elsewhere, so I clear those callers too. In GameStartAction and RewardVideoListener, calls to GeneratedOutlineSupport.L("gameId", gameId) become hashMapOf("gameId" to gameId). In LoginAccountSubmitListener, the M(...) map becomes a HashMap built from Map.of. Map.of rejects nulls, so I should probably check that account and password can never be null at that point. It also needs API level 30, so that is worth checking against minSdk. A test should pin down the built text for a given count and that the JSON bodies keep the same keys.